When a received frame cannot be cut or decoded, the socket receive manager never reports an error for the last frame rule. The error path meant for that case is unreachable, so the listener gets no error JSON. Selector building also needs to keep working with the current AppIntentLauncher builder.

In the receive loop, the index i runs over the frame rules. The error checks compare i against frames.size(), and i never equals the size inside the loop. So `i != frames.size()` is always true and every exception is rethrown. The `i == frames.size()` branch that builds the error JSON with code -3 never runs. The intent is clearly "the last rule", so both comparisons should use frames.size() - 1. I keep the off-by-one fix to those two spots rather than restructuring the loop. The rest of the flow, such as resetting FrameHeader's offset and returning the JSON, still works as written.

Separately, selectors are built with AppIntentLauncher's builder. The decoding side reads getRecord() and getFlags(), so parseSelectors has to build through IntentBuilder with record(condition) and flags(selectIndex). Defaults stay as they are: a missing condition stays null and selectIndex defaults to 0.

A test should feed frames through a listener that collects onJson calls. It should check that data which fails the last frame rule yields an error object, and that frames split across chunks are still cut, selected and decoded.